The item schedule entry screen no longer builds against its view model. The view model's public members have been renamed: the list of schedule entries, the loading flag and the handler for selecting an item now go by different names. The fragment still calls the old names. The entry list adapter also assumes the pixelated item layout's root is a RelativeLayout, which is probably no longer the case. I want the screen updated to the current view model and layout so it compiles again. The list, the empty state, the loading indicator and item taps should all behave exactly as they did before.

The fragment's observeViewModel subscribes to two LiveData streams on the view model. It calls getScheduleItems() for the day's entries and getLoading() for the loading flag. Both observers are bound to getViewLifecycleOwner(). The items observer shows the empty state only when the list is non-null and empty and the loading value equals false, so a null loading value keeps it hidden. The click handler forwards the tapped item id through onItemClicked.

These accessor names no longer match the view model, so the fragment is now the thing out of step. I could add back-compat aliases in the view model, but that keeps two names for the same stream around for good. It is cleaner to point the fragment at the current API. The entries come from getEntries(). The loading flag comes from getGetLoadingState(); the doubled "Get" is unclear, but that is the accessor that exists. Selection goes through selectEntry(itemId). The loading flag is read in two places: once inside the items observer, and once when subscribing the loading observer. Both reads must use the new accessor, or the empty-state check and the spinner will watch different things.

In the adapter's onCreateViewHolder, the binding root is held in a RelativeLayout local. The layout's root type has probably changed, so I will type the local as plain View. The ItemViewHolder constructor probably only needs a View, but that still needs a check. The null check and the holder creation stay the same.

The empty-state logic itself does not change. The areEqual comparison against false is kept, so a null loading state still hides the empty view. A test should cover three cases. An empty list with loading false shows the empty state. An empty list with loading true or null keeps it hidden. Tapping an item calls selectEntry with the tapped id.